The alias over R.layout is named ImageLoadable. That name suggests image loading, so every screen that inflates a layout with it reads confusingly. It should be renamed to something that clearly means layout resources, and every call site should follow. This keeps the resource-alias file consistent and easy to read.

The core alias file maps each generated resource class to a readable name: LiveIds for R.id, DrawableIds, StringIds, LiveDimenIds, and so on. The exception is R.layout, which is exposed as ImageLoadable. In ShareDialog, onCreateView inflates ImageLoadable.live_dialog_share, and a reader would reasonably expect that to have something to do with loading images. I'm renaming the alias to LayoutIds to match the pattern of its neighbours. I'm not adding a second alias or keeping the old name alongside it, because two names for one class would just keep the confusion alive.

Since a typealias is purely a compile-time name, the referenced layout ids and the inflate calls stay exactly the same. Nothing about runtime behaviour changes. What does have to change is every file that imports app.live.core.ImageLoadable: dialogs, fragments, activities, and GuideClickView, among probably others. Each one needs its import and its usages switched to the new name. A successful compile is the real test here. Once the change is done, a search should find no remaining reference to ImageLoadable anywhere in the project.